The response type for the SBC alerts endpoint has an opaque numbered name, ApiResponse9. Nobody reading the controller callback, the request manager, or the API interface can tell what it holds. It should get a descriptive name so the notifications code is easier to follow and maintain. Behaviour must stay exactly as it is.

The payload from getSbcs in RemoteApi deserializes into a class whose only clue is a number. Its data field is a SetsChallengesResponse, so it is really the SBCs response. It is parsed through Gson with @Expose and @SerializedName annotations, and its success field is boxed and stays null when absent. In NotificationsController, the callback's onSuccess checks getSuccess() and getData() and clears sbcs on failure. I'm renaming the class to SbcsResponse rather than adding a wrapper or subclass. A rename keeps the serialized field names and annotations untouched, so the wire format can't drift.

Every reference has to follow: the import and the onSuccess signature in NotificationsController, CardCallback in PlayerDataRequestManager, the Call type in RemoteApi, and CardRequest's generic and execute return type. The class file moves as well. I'd still search for leftover uses, including in tests and reflection strings. A compile is the main check. A test that parses a sample JSON body into SbcsResponse and asserts data and success are populated would confirm that nothing changed.